The enum that says how a link opens (in the app's browser, in a custom tab, or in another app) is named ChannelType. That name reads like something about channels and misleads anyone working on link-opening rules or the search result link handling. It should be renamed for its real purpose everywhere it is used, with no change in behaviour.

In this file, the search link handler parses the URI and asks BrowserOpenRules.resolveOpenMode for a mode from settings.browserOpenRules, using the host and path. If the mode isn't IN_APP, it calls WebViewUtils.openExternally and marks the link opened. The enum's values are IN_APP, CUSTOM_TAB and EXTERNAL, and its @SerialName is already "...BrowserOpenMode". So renaming the Kotlin type to BrowserOpenMode should leave any serialized settings readable, and I want to confirm that before trusting it. The cleanest fix is a plain rename rather than an alias, so no stale name lingers.

Here that means changing the import, the local variable's type and the IN_APP comparison. The logic itself stays identical. Other places need the same rename: BrowserWebViewClient, resolveOpenMode and its default rules, WebViewUtils.openExternally, AddRuleJob, ActivityAction and the label helper channelTypeName. I leave that helper's name alone for now. SettingsTest should keep pinning first-match resolution: tradingview chart paths give CUSTOM_TAB, a null host or a non-matching domain gives IN_APP, and an empty path prefix gives EXTERNAL for its domain.